The cache keys and intent-extra names are typed out as raw strings in many places: login, Easemob, toast, version check, notifications and the industry-zone picker. If a writer and a reader disagree by even one character, it fails silently. Each key should be defined once and shared by everyone who uses it.

Right now every App.aCache caller spells out its own key. The industry-zone picker writes "ACACHE_INDUSTRY_ZONE_SHOP_ID", UserInfo and LoginFragment write "ACACHE_EASE_ID", and EaseManager reads it back. MyToast and AppUtils both use "ACACHE_TOAST", also as the stored value. NotificationManager and ReceiverManager pass "INTENT_EXTRA_CLASS_NAME" between them. Nothing ties a writer to its reader, so a renamed or misspelled literal would just give back null or an empty string. I'll define these keys as fields on the shared Constants class in com.prirotix.base and point every caller at them, import included. That beats a per-class private constant, because the writer and reader usually live in different classes.

The constant values must equal the current literals exactly. Otherwise data already cached on devices, like the saved user name, app version or Easemob id, stops being found after an upgrade. The first-launch check in AppUtils would then fire again. The ACACHE_TOAST value does double duty as key and marker, so both uses have to move together. I still need to grep for any other leftover literal uses of these keys. A test should check that each constant matches its old string and that a put/get round trip works through the constant.